Section classes build their children with a mix of types: they return ComponentTree2, create child lists as SectionList, and the builder has separate addSection/addBuilder calls. This makes it unclear which type represents a section's children and keeps several parallel APIs alive. The recommendations place-picker suggestions root section should follow the same unified section-tree type and single add call as the other sections being migrated.

Right now this section's render method declares ComponentTree2 as its return type. It builds through ComponentTree2.builder(), creates the fetch list as a SectionList from the Android context, and attaches it with addSection. The second method, which assembles the suggestion subsection from the load result, also starts from ComponentTree2.builder() and uses addSection. The same migration is underway in other sections. Their return types, builder factories and nested list type all become SectionTree2, and addSection and addBuilder collapse into a single add. This file has to match, or it will stop compiling once the old entry points are gone.

I'll keep the change mechanical. render returns SectionTree2, both builders come from SectionTree2.builder(), the list is a SectionTree2, and every addSection becomes add. ComponentTreeBuilder2 stays as the builder's declared type, and component.tree is still what gets returned. The fetch event id 1935729872, the query taken from state.queryConfig (which may be null), the 600 ms stale time, and the conditional that guards adding the subsection all stay exactly as they are. Nothing about behaviour should change. A test should check that render yields a tree holding one list with the same query, stale time and fetch handler. It should also check that the load path still adds the subsection only when its condition holds, and otherwise returns an empty tree.